The low-price-tier use case works out its "now plus N seconds" bounds through unclear helper calls (C4_2, Z5_2, c_2). This makes the start-time window hard to read and check. Those bounds should be computed with the standard Kotlin time and kotlinx-datetime APIs, which also matches the clean-up going on elsewhere in the codebase. The inclusive lower bound and exclusive upper bound must behave exactly as they do today.

In CareSchedulerGetFirstLowPriceTierUseCase, maxAllowedPriceTime and minAllowedPriceTime are each built as C4_2.d().d(Z5_2.q(seconds, c_2.SECONDS)). From the comments, that reads as the current instant plus event.maxDelayAllowed and event.lowerBound seconds. The names give no hint of this, so the clock read and the duration arithmetic can only be checked by trusting the comments. Other places in the project are being moved to kotlinx.datetime.Instant and kotlin.time.Duration. Java callers there go through a bridge helper, but from Kotlin I can write Clock.System.now().plus(value.toDuration(DurationUnit.SECONDS)) directly. I then drop the VB.c_2, Z5_2 and C4_2 imports. The local names minutesUpper and minutesLower hold seconds, not minutes, but renaming them is out of scope here.

The filtering that follows is left alone, so the lower bound stays inclusive and the upper bound stays exclusive. Each bound still reads the clock separately, so the two "now" values can differ by a moment, just as before. I still need to confirm that the later comparisons against tier start times accept a kotlinx Instant; that probably depends on how the tier data types its timestamps. A test with a fixed time source should pin down that a tier starting exactly at the lower bound qualifies and one starting exactly at the upper bound does not.